The singletons are reachable through numbered accessors such as AppBase.instance_2(), StormApi.instance_2() and GameContext.instance_3(), and some of these sit next to plain instance() methods that only forward to them. Callers and tests mix the two styles. Everyone should reach each singleton one way, through instance(), so the code reads consistently and the redundant accessors can go.

AppBase has an instance() that only returns instance_2(), and instance_2() returns the static field. Callers mostly use the numbered form: StormApi.instance_2(), GameContext.instance_3(), AppBase.instance_2(). The tests already call GameContext.instance() in places yet use StormApi.instance_2() and AppBase.instance_2() elsewhere. The suffixes carry no meaning I can find, so the simplest fix is to have one instance() per class that returns the field directly and to delete the numbered variants. I prefer this to keeping the wrappers, because a forwarding alias invites the same mix again.

This is a pure rename. Every call site has to move, including GameControllerBase, AppBase's own onCreate and login paths, ServerSyncTest and this test class. Other files probably still use the old names, and the compiler will find them once the numbered methods are gone. I also need to confirm that StormApi and GameContext end up with a single instance() that returns the same object as before. The existing tests, such as the sessionTimeOut error dialog check, should pass unchanged, which shows that behaviour is the same.